Right-clicking in the highlighting text pane paints a yellow highlight over the node under the cursor. When no popup menu items apply, that highlight stays forever. It also stays if the user dismisses the menu without choosing anything, or picks an item inside a submenu. The highlight should go away whenever the context menu is gone, or at once when no menu is shown.

Today, on a context click, JTextPaneHighlight finds the leaf at the offset and adds a yellow highlight through highlightTreeNode. It then lets processContextPopupMenuEvent fill the popup. The only cleanup is an action listener attached to each top-level JMenuItem. So if the menu ends up empty, nothing ever removes the highlight. The same is true for nested submenu items, and for a menu that is closed by Escape or a click outside.

Adding more per-item listeners would still miss cancellation. Instead I'll put a PopupMenuListener on the menu and remove the highlight in popupMenuWillBecomeInvisible, which fires however the menu closes. I'll keep the existing item listeners, since removing a highlight twice should be harmless, though that still needs a look. In the empty case I'll remove the highlight immediately in an else branch. The test builds a PruebaTexto, sends a BUTTON3 press at modelToView(25), and asserts that the highlighter holds no highlights. This probably relies on PruebaTexto adding no menu items there.